Handler message codes across the app are bare integers from 1000 to 1007. The main screen, game and package detail screens, password screens, phone registration and splash all send and switch on these literals. Nothing ties a sender to its case, so a typo or a changed number silently breaks a refresh or a navigation step, and a reader cannot find every place that uses a code. I want the message codes defined once and used by name wherever they are sent or handled. Runtime behaviour must stay exactly the same.

Right now the main activity's Handler switches on literal ints. 1000 to 1003 each refresh one list adapter (recommend, hot, stand-alone, online). 1004 builds a new ad pager adapter. 1005 sets up the new-game pager from fragmentList. 1006 requests the storage and phone-state permissions. 1007 refreshes the whole new-game pager when it exists. The senders are scattered through the activity: the model callbacks, the delayed permission request in setup, the refresh method that posts 1000 to 1003 and 1007 together, and onActivityResult, which maps request codes 3000 to 3004 onto those messages. Several other activities and a fragment follow the same pattern with their own 1000, 1001 and 1002.

The problem is only in how the code reads and holds together. Each number has to match between a sendEmptyMessage call and a case label, and the only link between them is the programmer's memory. Searching for "1000" finds unrelated uses, including the 1000 ms delay passed to sendEmptyMessageDelayed. In this file a comment has to explain that nothing else sends 1005, because the code cannot show it.

I'll put named int constants for these codes in the shared utils class YUtils and use them everywhere a message is sent or matched. Each screen's handler only sees its own messages, so a separate enum or constant set per activity is an option. But every screen reuses the same small range, and one shared set keeps the change mechanical across many files. The names stay tied to the numbers (HANDLE_1000 and so on) rather than to meanings. In several screens the same number means different things, so a meaningful name would be wrong somewhere. A named constant is still easy to search for. The constants must be static final int compile-time constants, because Java only accepts those as switch case labels. An enum would mean converting msg.what, which is more churn than it is worth here.

The values must stay exactly 1000 through 1007 so that nothing changes at runtime. Each Handler is owned by its own activity or fragment, so different screens sharing the same numbers is no collision, and sharing one set of constants keeps that true. The delay argument of 1000 in the permission post is a time, not a message code, so it stays a literal. The onActivityResult request codes 3000 to 3004 are a separate space tied to startActivityForResult callers. I'll leave them as literals for now rather than widen the scope. The null check on newGameViewpagerAdapter in the 1007 case stays, since 1007 can still arrive before any new-game result.

Beyond this activity, every file that sends or handles these codes needs the same swap plus an import of YUtils: package detail, phone registration, change and find password, game detail, splash, and whatever other screens use the pattern. I still need to check that this activity has the YUtils import. I also need to grep the project for any remaining literal handler codes so that no sender and case end up half-converted.

A test should fix each constant's value to its old number, so a later edit cannot quietly shift a code. Tests should also check, at least for the main activity, that each callback still ends in the same handler branch: a recommend result refreshes the recommend adapter, and request code 3004 refreshes the whole pager.